When the dispatcher cancels a mission that the responder has already accepted, the home map closes the mission dialog but still treats the mission as accepted: the pending-mission indicator stays visible, and the next mission offered shows the MISSION ACCOMPLISHED control before it has been accepted. A dispatcher cancellation should clear the map state the same way the other ways a mission ends do.

In TheHome, the cancel_mission push handler dismisses the mission dialog if it is showing, and that is all it does. The accepted flag stays true and the pendingTask view stays visible. The stored taskpending preference probably gets cleared somewhere along that path, since the test I plan waits for it to become null. The other ways a mission ends probably reset more of this state. The result is that the next request's info window shows updateBut as if that mission were already accepted. So in the same callback I will hide pendingTask, null-checked because the view may not exist yet, and set accepted to false. I will not send a cancellation through some other ending path, because those may do server or UI work that does not fit a cancellation started by the dispatcher.

The test needs the whole sequence. Seed taskpending, open the map, check that the indicator is visible, take TASK1 through the dialog and accept it in the pane, then push cancel_mission. It should then wait for taskpending to become null and assert that pendingTask is GONE. It should also offer TASK2, open its info window, and assert that updateBut is GONE, which pins down the reset of the accepted flag.